Toss identifiers are encoded as yyMMddHHmm numbers but kept in 32-bit ints. From 2022 onward such values exceed the int range, so next-toss, entry-toss and session toss values can break or display wrongly. Order table entry tosses and ages must stay correct.

The order table model returns an Integer built from order.getEntryToss() for column 3. When computing an order's age, it reads an int next toss from StatsPane.getNextToss() and wraps both tosses as Integer before turning them into dates. A yyMMddHHmm value for a year of 22 or later is above Integer.MAX_VALUE. Parsing it into an int probably fails, and narrowing it would wrap the value. Widening only the display code would not help, because the value is already wrong where it is produced. So the whole chain has to move to long: the fields and accessors in StatsPane and ABCBlock, the Long.parseLong calls, the ConfigPane labels, AHomePane, and the entry toss the order exposes.

In this model I switch the local to long and the wrappers to Long. The nextToss <= 0 guard keeps working for long. The renderer currently matches only Integer, so it needs to accept Long and read the value as a Number, or column 3 would lose its formatting. A test should render an order with a 2024 entry toss and check that the displayed time and the computed age are correct.